The compound button component creates a plain Button when asked for a view, so its views are not CompoundButtons and have no checked-state background that the "color" property could recolour. Callers and tests currently have to build the CheckBox and its checked-state drawable by hand. The component should create a ready-to-use check box on its own.

Right now CompoundButtonComponent inherits createView from ViewComponent, which returns a new Button. That does not fit a component typed on CompoundButton: the "color" handling looks for a state drawable under the checked state in the view's background, and a bare Button has no such drawable. That is why the example and CompoundButtonTest each make a CheckBox and give it a StateDrawableHolder with a StateDrawable for android.R.attr.state_checked. I will override createView in CompoundButtonComponent so it builds that CheckBox and background itself, then runs it through ViewInitializer.initialize. I am leaving ViewComponent's Button default out of this component, since a Button is the wrong view type for it.

The example should get its box from buttons.createView. The tests should do the same and read the fill back through the holder's getStateDrawable(CHECKED). The selection-mode test still builds a SelectableBox by hand because it needs that subclass. The tests should confirm that a created view is a CheckBox, that setting "color" recolours the checked fill, and that a bad colour leaves it at 0.